The section builders are written against an older form of the shared types. They read palette colours through `ColorPalette.shared`. They also create the "view more" section for the health header with a long positional constructor call full of nulls and a bitmask. Both break or get in the way now that the home feed builds its blocks from these builders. The builders should compile against the current `ColorPalette` and `Section` types and produce the same dividers and headers as before.

Right now `addDivider` and the video hero block get their divider colours from `ColorPalette.shared`, using `getPaletteColor45()` and `getPaletteColor25()`. The health section builds its header target as `new Section(null, null, …, 268435455, null)`. That is the synthetic defaults constructor with a mask covering every parameter, which is just a verbose way of asking for all defaults. The view model and `ContentEventBuilder` now import these builders straight from `SectionBuilderKt`. So this class has to compile against the palette object as it is exposed now, through its `INSTANCE` accessor rather than `shared`. It also has to be robust to fields being added to or reordered in `Section`. The mask call would break, or quietly misassign, whenever the parameter list changes.

I'll switch both palette reads to `ColorPalette.INSTANCE` and keep the same colour getters, thickness values and spacers. I'll replace the mask call with the no-arg `Section()` and then set title and slug as the code does today. That only works if `Section` still offers a no-arg constructor, for example through all-default parameters with `@JvmOverloads` or an explicit secondary constructor; I need to check this. A test should check two things. The health header's section carries the content's title and route. Dividers still use colours 45 and 25 with the same spacing.